The exported analysis spreadsheet loses its title. The sheet is meant to show the source file path in the top-left cell, with the column names below it. Right now the column names are written on the same first row, so the first column name replaces the path.

Column names should sit on the row under the title, and data rows should follow after them. Separately, appending header or data rows to an existing sheet should release both the opened and the writable workbook even when a write fails, so that repeated exports do not hold the file open.

When the sheet is created, the code adds the title Label at column 0, row 0. It then loops over colName and adds each name at row 0 too. The name in column 0 overwrites the title cell, so the path is lost. The fix is to put the column names on row 1 and leave row 0 for the title, which still gets its setRowView(0, 340) height.

writeHeaders and writeRows need no change for the new position. They ask the existing sheet for getRows() and use that count as the next row index. With two rows already present, the first appended data row now lands at index 2 instead of 1. Any code that reads the first result from row 1 has to move to row 2. The instrumented analysis test does this and should check that row 2 starts with the picture path and the status.

While I'm in these two functions, I also want to stop the leaks. Each one opens a read workbook through v_2.getWorkbook and builds a writable copy with v_2.createWorkbook. Today the read workbook is never closed. The writable one is closed only if addCell and write both succeed. I'll use nested try/finally blocks. The writable workbook closes first, inside the outer block, and the read workbook closes in the outer finally, so both are released even if addCell or write throws. I'm not using Kotlin's use because these jxl workbooks are probably not Closeable. A test should check three things: the cell at (0,0) still holds the file path, row 1 holds the column names, and appended rows start at row 2.